In the video list, deleting a post while the list is still loading cancels that load. The page never arrives, and the refresh spinner can stay on. Also, the row that disappears after a successful delete is chosen by the position it had when the confirm dialog opened. If the list has changed since then, the wrong row can vanish. Deleting should leave any running load alone, and it should always remove the post that was actually deleted.

Right now `VideoListPresenter` keeps a single `mDisposable`. `deleteDoing` disposes it before subscribing, so a delete cancels a list load that is still in flight. The subscriber that would append the page and turn off refreshing then never runs. I'm giving deletes their own `mDeleteDisposable`. `deleteDoing` will dispose only a pending delete, so a second delete still replaces the first, and loads keep `mDisposable` as before. `detachView` then has to dispose both. Sharing one field was simpler, but it makes two unrelated requests cancel each other, and that is the bug.

The second problem is the success callback. It passes the `position` captured when the dialog was shown. A load that finishes in between, which becomes more likely once loads are no longer cancelled, shifts the rows, so `delItem(position)` can hit the wrong item or go out of range. I'll pass `feedID` instead and change `VideoListMvpView.deleteSuccess` to take a feed id. The fragment will then scan `mAdapter.getData()` for the matching `feedId` and delete that index. If the item is no longer there, for example after a refresh replaced the list, it does nothing. The `position` parameter on `deleteDoing` becomes unused, and callers probably still pass it. Tests should check two things: a delete started during a load does not cancel the load, and after the list changes the delete still removes the row with the matching id and no other.